The key in FillAttributes that tracks whether a transparency value was set is called dirtyFlags. That name says nothing about what it tracks, even though the comment above it calls it the transparency flag. Give it a name that says it means transparency, so that readers of FillAttributes and its subclasses see its meaning without tracing it.

Right now FillAttributes declares a FillCatalog.Key named dirtyFlags next to foreColorKey and backColorKey. Its doc comment calls it "the flag of the transparency". setTransparency clamps the value between 0 and 1 and then marks this key sticky. ShapeStyle checks it with testFixedFlag before it writes the alpha as 1 minus the transparency. The name suggests a general dirty bitmask, not one key for one attribute, and it breaks the *Key pattern of its siblings. I'll rename it transparencyKey.

This is a pure rename. The key keeps the same FillKey instance, so flag behaviour does not change. The field is public static, so every reference must change with it. ShapeStyle's opacity check is one. Other subclasses or callers probably use it too, and I need to search the project for them. No new test is needed. Existing tests that set a transparency and check the resulting alpha should still pass, and I should confirm that they do.